In the double-date picker dialog, tapping an invalid date shows a toast but still replaces the remembered selected date with the rejected one. The previous valid selection should stay intact after any rejected tap, so later logic uses a date the user actually chose.

In the child-click handler, the field calendarBean is overwritten with doubleDateAdapter.getChild(groupPosition, childPosition) before any validation runs. Three checks follow. The first rejects a date that is neither future nor today. The second rejects a date where TimeUtils.compareDate against startTime returns 1 ("请预留三天物流时间"). The third rejects dates too close to now. Each shows a toast and returns early, but by then the field already holds the invalid bean. Any later code that reads calendarBean would see a date the user never validly picked.

I could read the child into a local variable and assign the field only after all checks pass. But several checks, including the date comparisons, read calendarBean directly. Restructuring them means touching more code. Instead I save the current value in a local before the assignment and restore it in each early-return branch. The three branches are the only rejection exits, so each needs the restore. A test should tap a valid date, then an invalid one of each kind, and check that the selection is still the first date.